The collections grid's scroll handling calls RecyclerView members through unclear short names, `RecyclerView.m_2` and `layoutManager.b`, which are not RecyclerView's public API. This code probably does not compile against the support library. Load-more detection at the bottom of the staggered grid should use the standard public RecyclerView API.

Right now the fragment registers an anonymous `RecyclerView.m_2` as its scroll listener. Inside `onScrollStateChanged` it fills an int array of `SPAN_COUNT` slots by calling `layoutManager.b(positions)`. It then treats the list as at its bottom when any slot equals `getItemCount() - 1`. Neither name is part of RecyclerView's public surface, so the build depends on names that don't exist for us. The fix is to use the real public names: `RecyclerView.OnScrollListener` and `findLastVisibleItemPositions`. The one-slot-per-span array matches what that method expects. The bottom check and the rest of the logic stay unchanged.

The same two names show up in the author recipe, author video, cookbooks and videos fragments, and `RecyclerView.m_2` also shows up in the search result fragment. Several adapters and holders also extend `RecyclerView.a` and `RecyclerView.w`. All of these need the matching `Adapter` and `ViewHolder` treatment, so I'll sweep the remaining files for other short-named RecyclerView members. A test should check that the module compiles and that scrolling to the end of the grid still triggers load-more exactly when the last item's index appears in one of the span slots.